Many fragments set up the shared header by casting its back button to View and its title to TextView before using them. These casts add noise to every screen's setup. The header code should read plainly and behave the same, with the same title text and the same back click handler.

Right now onCreateView in DietTrackerFragment takes the HeaderBinding from getBinding().headers. It casts backButton to View to attach DietTrackerClickListener(this, 0) and casts title to TextView to set "Diet Tracker". The same pair of casts repeats in many other fragments, including AddSymptomsFragment, KegelFragment and HistoryFragment. They only make sense if HeaderBinding declares those fields with a looser type than they really have. My plan is to call setOnClickListener and setText directly on the fields. That depends on HeaderBinding typing backButton as a View and title as a TextView or subclass, which I still need to confirm before dropping the casts.

I'm changing every fragment that uses the header, not just this one, so the pattern stays consistent. I'm not adding a helper that sets title and back together, because each screen passes a different listener and its own title. Behaviour shouldn't change. The title text and listener arguments stay exactly as they are, and the cast was never a runtime check that did anything. A compile check is the main safeguard. A UI test could still confirm the title reads "Diet Tracker" and that pressing back fires the listener with index 0.